The app's full-screen popup windows set their width and height with the bare literal -1. Readers have to know, or be told in a comment, that this means "match parent." The sizing should be stated with the named platform constant, so the intent reads directly. This should be done consistently across every popup class that uses the pattern.

Share_Popwindows, like SkiillLxPopWiondow, PopupWindows, Svg_Popwindows, Girl_Popwindows and several others, calls setWidth(-1) and setHeight(-1) so the popup covers the whole window. The value is correct, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals. The problem is only that it is a magic number. In Share_Popwindows a comment explains it, and elsewhere nothing does. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import in each file. The comment can then just describe the intent. I'm not defining a local constant or a shared base class, because the platform already names the value, and a refactor of that size isn't what's asked.

Since the constant resolves to the same integer, behaviour is unchanged: the background drawable, focusable and outside-touchable settings stay as they are. I still need to sweep the remaining popup classes for any leftover -1 or -2 literals. No new test is really needed. At most, a check that each popup still reports MATCH_PARENT for both dimensions after construction.